The forms UI classes still import logging, alert and form-settings types from their old packages and names. Logging and message boxes now live under the util package, and the form settings type and the application and model classes have new names. Because of this, the navigation hint dialog and its neighbours in the swing and actions packages no longer line up with the model and utility code they depend on. The dialog needs to compile against the current API. Its behaviour must not change: the same hint text and title, the same info messages for "HINT_ONLY" and "DONT_SHOW", and the same logging of errors from the create and delete buttons.

FormsNavigationHintDialog depends on three things that have been reorganised. The first is com.calbetra.common.Log, used through logError when setting the icon style on the create and delete buttons throws. The second is com.calbetra.common.MessageBox, used through showInfo when a command is handled. The third is ElementFactory, the type of the object that doc.getSettings() returns in afterModelSet. The logging and alert helpers now live in com.calbetra.util as Log and Alert. The settings type is now FormSet. The dialog therefore refers to names that no longer match the model layer, and it has to move over.

This is a rename, so I am not adding adapters or keeping the old names around. Other classes such as FormsDesktopFrame, FormDialog and the print dialog in the actions package are moving to the same names at the same time. A bridge used only by this dialog would be inconsistent with them. The mappings are Log.logError(e) to Log.errorThrowable(e), MessageBox.showInfo to Alert.showInfo with the same arguments, and the local `factory` variable typed as FormSet. In other files getSetting becomes getOption, but this dialog calls only getString("instances.hint") and getString("instances.hint.title"). I still need to check that FormSet keeps getString with the same meaning. I will keep the variable name `factory` to make the edit small, even though it now reads a little oddly.

Edge cases are few. The catch blocks around setIconStyle catch Throwable and must still only log, never rethrow. The comment about a missing model in the DONT_SHOW branch describes logic I am leaving alone. A test should open the dialog on a FormDocument whose settings hold both hint keys and check that the text and title appear. It should also send HINT_ONLY and DONT_SHOW, with the checkbox selected, and check that the same bundle texts are shown through Alert.